The merchant account info screen refers to its data-binding helper, its RxJava types and its Rx operators through opaque single-letter names such as `e.g`, `b`, `f`, `.r`, `.g`, `.m` and `a.d()`. Nobody can tell from reading it what the config request does, which thread it runs on, or how cleanup works, and it is unclear whether those names match the libraries' published APIs at all. The screen should use the libraries' normal public names while behaving exactly as today: same layout binding, same background request with the result handled on the main thread, and the same disposal on destroy.

Today `onCreate` binds the layout with `e.g(this, R.layout.activity_merchant_account_haoda_info)` and then creates `mCompositeDisposable` as an `io.reactivex.disposables.a`. The config request calls `mRepository.getConfig()`, chains `.r(io.reactivex.schedulers.a.b())`, `.g(io.reactivex.android.schedulers.a.a())` and `.m(new f<ApiResponse<ConfigModel>>() {...})`, stores the returned `b` in the composite with `.b(disposable)`, and `onDestroy` calls `.d()`. The comment above the request already states the intent: run on an RxJava background scheduler, handle the result on the Android main thread, release the work in `onDestroy`. The names just don't say any of that.

The fix is to replace each opaque name with the public API the comment describes. The binding call becomes `DataBindingUtil.setContentView`. The subscription becomes `Disposable` and the callback `Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes `CompositeDisposable` with `add` and `dispose`. I'm mapping each name from its call site and the comment. For example, `.r` takes a scheduler and runs before the main-thread hop, so it is `subscribeOn`. The body of `accept` stays as it is, so the toast and the flag update still run on the UI thread.

In `onDestroy` I'm choosing `dispose()` over `clear()` on purpose. The activity is finishing and nothing will be added to the composite again. `dispose()` also matches the existing comment that pending requests stop calling back into a destroyed activity. I'm keeping the ordering the existing comment insists on: the composite is created before `requestConfig` can add to it, and I'm not moving `initToolbar` or the repository setup.

The sibling activities use the same patterns and need the same treatment: the cashbox and haoda business-info screens and the bank branch search screen. They have a few extra cases. Observable fields in their view models are set through `.c(...)`, which becomes `set(...)`. A logger call `f.b` becomes `Logs.debug`. The text-watcher base they extend is `SimpleTextWatcher` from the util package rather than the base package's watcher. I should search the rest of the module for leftover imports of `androidx.databinding.e`, `io.reactivex.disposables.a/b` and `io.reactivex.functions.f`. If only some files are renamed, the build probably breaks or ends up mixing types.

There is no logic to unit-test here, so the checks are about behaviour. The screen still inflates and binds `setAct(this)`. The config request runs off the main thread and its callback lands on the main thread; a test with Rx scheduler hooks can assert that. Destroying the activity while the request is pending leaves the composite disposed, and the callback never fires afterwards. A full compile of the module is the main guard that every renamed call resolves.